The dialog IDs for the received, submitted and shared entry notices are bare numbers. PadActivity's onCreateDialog uses 5, 4 and 3, and the EntryEdit fragment, which requests these dialogs, repeats the same numbers. One side can be renumbered without the other, and then the wrong notice appears or none does. Both sides should refer to a single named definition of each ID.

Right now PadActivity's onCreateDialog switches on literal 5, 4 and 3 to build the received, submitted and shared entry AlertDialogs. A comment is the only thing explaining what those numbers mean. EntryEdit calls getActivity().showDialog(4), (5) and (3) from its focus listeners, so the pairing rests on the two files agreeing by convention. EntryEdit also passes literal codes 2 and 6 to startActivityForResult and 8 to showDialog. I'll replace all of them with EntriesActivity's named constants: DIALOG_RECEIVED_ENTRY, DIALOG_SUBMITTED_ENTRY, DIALOG_SHARED_ENTRY, DIALOG_DELETE_PHOTO_ID, ACTIVITY_VIEW_PHOTO and ACTIVITY_VIEW_TAGS.

I'll point PadActivity at EntriesActivity's constants instead of declaring separate copies. EntryEdit is hosted by more than one activity, so there has to be one source of truth for the IDs. The case labels need compile-time constants, so I still need to confirm these are static final ints. I also need to check that their values match the old literals, or that no other case in PadActivity's switch collides with them. A test should show each notice when focusing a field on a submitted, received or read-only entry.